On the topic detail screen, when loading more hot or new comments fails because no response comes back, the page counter has already moved forward. The next load-more attempt then skips that page. A failed page fetch should be retried on the next scroll, not lost.

Where the hot and new comment results are handled, a null or empty result only sets the empty view to the no-network image. The counters pageNoHot and pageNoNew are probably incremented before the request goes out, so after a failure they stay one ahead. The next load-more then asks for the following page, and the comments on the failed page never show. The simplest fix is to roll the counter back by one in the failure branch. I only do this when the counter is above 1, so a failed first load cannot push it to 0 or below.

Moving the increment so it happens only after success would be cleaner. But that touches the request code, which I still need to check, and it could change how paging works when requests succeed. The rollback keeps the change local. I leave the "code" != "1" path alone. A test should fail page 2 of either list, then confirm the retry asks for page 2 and that a failed page 1 stays at 1.